The dialer's all-contacts panel is attached through nonstandard fragment wrapper types that no longer match the activity, whose transaction fields now hold plain AndroidX transactions. The click listener should use the standard AndroidX fragment API so it builds and still shows the panel as before.

Right now, when the context exists and both `DialerActivity.contactList` and `MainActivity.cachedContacts` are non-empty, the listener does three things:
- it takes the activity's fragment manager as a `FragmentManagerCompat`;
- it builds a `FragmentTransactionRecord` from that manager by hand;
- it adds the fragment to `all_contacts_container` under "all_contacts_frag" and calls `commit(true)`.

`dialer.fragmentTransaction` is now typed as `androidx.fragment.app.FragmentTransaction`, so assigning that record there no longer fits. I'll get the manager from `getSupportFragmentManager()` and open the transaction with `beginTransaction()`. I'm writing the `FragmentManager` type fully qualified so I don't depend on this file's imports.

The meaning of the boolean in `commit(true)` is unclear to me. The speed-dial commit in `DialerActivity` is moving to `commitAllowingStateLoss()`, so I'll match that here. That keeps a tap arriving after state is saved from throwing.

I keep `add` rather than switching to `replace`, so attaching behaves as it does today. The guard condition and the unconditional `setVisibility(0)` stay as they are.

A test should pin down three cases:
- with both lists non-empty, the tagged fragment appears in the container;
- with either list empty, no fragment is added but the container is still visible;
- a click after `onSaveInstanceState` does not crash.